Every caller of the preferences helper reads and writes settings through oddly suffixed accessors (getInt2, putInt2, getBoolean2). The "2" means nothing, and code that handles colour, opacity and language settings is harder to read because of it. The accessors should have plain names, and stored settings must keep working unchanged.

In this fragment, both the initial colour and reloadSavedColor read "customized_color" through PrefsHelper.getInt2 with the fallback -24576. The comment ties that fallback to the one DialogChooseColor uses. The suffix is unclear, so the accessors should take their plain names. I am renaming every call site instead of adding aliases next to the old names. Keeping both spellings would let new code pick either one and would not really clean anything up. The keys and defaults have to stay exactly the same, "customized_color" and -24576 here, so that values users have already saved still load and the two colour screens still agree.

The helper itself needs the rename, and so does every caller: DialogChooseColor, ChooseRgbaFragment, LocaleHelper, BaseActivity and the tests. Some other callers probably need it too. The tests should keep pinning the real behaviour. A stored opacity of 80 should show as 204 on the alpha bar and read back as 80, and an unset "ad_show_count" should still come back as -1.